The keyword-input search screen still talks to its multi-type result list adapter through old-style setter calls for its three click listeners and its data list. The search adapters now expose these as plain properties. The screen needs to build against that and behave as before.

Right now `InputSearchFragment` builds a `MultipleTypeSearchListAdapter` and calls `setOnItemClickListener`, `setOnCategoryClickListener` and `setOnBarCodeClickListener` with itself. When results arrive it calls `adapter!!.setMList(data)`. The adapter now probably declares these as Kotlin `var` properties, the way the new search-result fragments use `onItemClickListener` and `mList` on their adapters. If so, Kotlin callers can't use the setter names, and this file stops compiling. I'll assign the properties directly: `onItemClickListener`, `onCategoryClickListener`, `onBarCodeClickListener` and `mList`. I could add explicit setter functions back into the adapter instead, but that brings back an API the rest of the search code has moved away from.

One thing to check: the old `setMList` probably refreshed the list. The new `mList` setter has to do the same, probably via `notifyDataSetChanged`, or results will not appear. The `adapter!!` assertion and the visibility switching stay as they are. A test should confirm that a keyword with hits shows the list and that tapping an item, a category and a barcode row each reaches this fragment's callbacks.